The quick-scan alarm dialog starts its alarm sound from the composable body. Each recomposition while the dialog is open creates and starts another player, so the alarm can overlap or repeat, and players are never released. The sound should play once per opening and free its resources afterward.

In QuickScanAlarmDialog, when openDialog.value is true and playAudio is set, the composable calls MediaPlayer.create(context, R.raw.alarm) and start() directly in its body. Compose can re-run that body many times while the dialog stays open, and each run starts a new player. Nothing ever calls release(), so every player holds native resources until it is garbage collected.

I'll move the creation and start into a LaunchedEffect(Unit) inside the openDialog/playAudio branch. The effect runs when that branch enters composition, and it runs again only after the dialog closes and reopens. That gives me "once per opening" without extra state. For cleanup, I'll set an OnCompletionListener that calls release() on the player. A DisposableEffect would also work, but its onDispose would cut the alarm short if the dialog is dismissed quickly. I only need the player freed after it finishes.

One edge case needs a look: MediaPlayer.create can return null. A test should check that recomposing an open dialog triggers a single playback, and that reopening the dialog plays the alarm again.